The theme screen can only ever show the theme page: its web view, its URL-checking helper and the page it loads are locked inside the class. Other screens should be able to reuse this setup with a different page. Separately, a stream URL that carries only a width parameter opens in the full-screen player instead of the sized dialog.

Today onCreate in ThemeActivity configures the web view and then, inline, sets the title to the theme string, shows the loading state and calls checkWebViewUrl with the theme address. Both webView and checkWebViewUrl are private. So a subclass cannot reach the view, reuse the URL check, or swap the page. I'll make the field and helper protected. I'll move the title, loading and URL steps into a protected method that onCreate calls last. A subclass then overrides only that step and inherits all the setup. A constructor flag or an intent extra for the URL would also work, but they spread the page choice across callers. Overriding keeps it in one place and leaves the theme screen's behaviour unchanged.

In playStreamVideo the check looks for the key "widht", which is misspelled. A URL with a width but no height never takes the dialog branch and goes to MediaPlayerVideoStream. Fixing the key to "width" fixes that. A test should confirm that a URL with only a width goes to the dialog, and one with neither key goes to the player.